When an event is tracked with no links, the event is never reported. Nothing reaches the "/sdk/event" endpoint. Events with zero links should still be sent with their event name and an empty links value, so that no tracked event is silently dropped.

Right now the event method starts one asynchronous resolution per URL. Each callback stores its result in `resolved` and decrements `pending[0]`. When the counter hits zero, it builds the params with "event_name" and "links" joined by commas, then calls `send("/sdk/event", ...)`. The only send is inside those callbacks. So when `urls` is empty, no callback ever runs and the event is lost. That zero-length case is the cause.

I'll move the param building and send into a small private helper. The callback path and a new empty-array path then share one piece of code. After the loop, if `urls.length == 0`, I'll call the helper directly with `urls`. Joining an empty array gives an empty string. I could instead pre-check the count and return early, but reusing the helper keeps the payload format identical. A test should check that an empty URL array sends exactly one request with an empty links value. It should also check that the non-empty case still sends once, after all links resolve.